The adapters that label program times as yesterday, today or tomorrow each count calendar days their own way, and those ways can disagree. Subscriptions should use one shared day count, the same one the other lists use, so every screen gives the same label for the same time.

In SubscribeAdapter, dayNumber adds ZONE_OFFSET and DST_OFFSET to the epoch millis and floor-divides by a day by hand. The switch takes playTime's day minus today's day. That part is sound. The trouble is that copies of this logic have spread with differences. CollectionAdapter's localDay uses plain truncating division. Others reset each calendar to midnight and round, or walk offsets from -1 to 1 and return a sentinel. Labels can therefore differ between screens, and each copy has its own edge cases.

I am moving the floor-based day number into DateUtils as a helper that takes from and to calendars, using Math.floorDiv. SubscribeAdapter passes today first and playTime second, which keeps the old sign. That way 1 still means tomorrow, and the existing cases and the "MM-dd HH:mm" default need no change. Math.floorDiv needs a newer Java or Android level, so the minimum level still needs a look.

Tests should cover 23:50 to 00:10, which gives 1, and December 31 to January 1, also 1. They should also cover -1, gaps larger than one day, a time before the epoch, and a DST transition day.